From the reading-mode card screen, the quiz and flashcard buttons and the home button open the old screens: the quiz, the plain flashcard screen and the old main page. They should open the random-order cards, the flashcard mode and the free flashcard menu. That way navigation from this screen lands in the current study flow and not in outdated screens.

In Content1FlashcardReadingMode the navigation listeners still build intents for Content1Quiz, Content1Flashcard and APage. The two card buttons pass the current page as a String under "somekey2" and then call finish(). The home button starts the main page with no extra. The app now has a menu, MenufreeFlashcardMode, which leads through a per-topic study screen to the reading, flashcard, random, slideshow and handout modes. So this screen's buttons point outside that flow. The fix is to retarget each intent: Content1FlashcardRandomMode for the quiz slot, Content1FlashcardMode for the flashcard slot, and MenufreeFlashcardMode for home. The extras and the finish() calls stay as they are, so the target screens still get the page number they read under "somekey2".

Content1handout has the same three stale targets and needs the same edits. That keeps the shared navigation bar consistent across screens. A test should click each bar button on a fresh screen and check which class opens and the "somekey2" value it carries, where one is expected.